When a user starts placing a new pin and then closes the new-place screen (for example with the back button), the dismissed screen keeps reacting to every later camera move on the map. It should stop listening to the camera once it is closed, so that panning or zooming afterwards no longer drives a screen that is gone. A lingering listener can update detached UI or hold on to the dismissed screen. A regression test should cover opening a new pin, closing it, and checking that it no longer follows the camera.

In the teardown path of MapFragmentController, after the keyboard is hidden and the options menu is turned off, mNewPlaceFragment is set to null. Only after that does the code call mGoogleMapInterface.removeOnCameraChangeListener(mNewPlaceFragment). By then the field is already null, so the remove call gets null, and the real NewPlaceFragment stays registered as a camera-change listener. Every later camera movement still reaches a fragment the user has dismissed.

The fix is to clear the field after the listener is removed, not before: removePlacesMarkers, then removeOnCameraChangeListener(mNewPlaceFragment), then mNewPlaceFragment = null. Another way would be to hold the fragment in a local variable before clearing the field, but moving the null assignment is smaller and keeps the order easy to follow. Other steps, such as removing the radius circle and re-enabling gestures, come after the removal. They do not read mNewPlaceFragment in the lines shown, so their order does not matter. Any other place that clears mNewPlaceFragment before unregistering it probably has the same problem and still needs a look.

There is no public way to list camera listeners, so the test uses reflection. It reads GoogleMapController's private mGoogleMapWrapper field and then GoogleMapWrapper's mOnCameraChangeListeners list. The test opens the map, taps newPinButton, and waits until mNewPlaceFragment is set and is in that list. It then calls onBackPressed and waits until the field is null and no NewPlaceFragment is left in the list. Checking the type, not the exact instance, is stricter: it also catches a stale fragment left over from an earlier registration. The reflection ties the test to those private field names, which is acceptable for a regression test.